PhoneCodeInputFragment and the other auth screens still refer to helpers by their old names or locations. `startOnboarding` is now meant to be used from the extensions package. The string-only debounce helper is being replaced by a general value debounce. These call sites need to move to the current helpers so the screens compile and keep their behavior.

Today the fragment imports startOnboarding from the adapters package. It builds debouncedCodeAction with debounceStringAction, which hands the typed code on to onCodeEntered. The continue button calls onCodeEntered directly. The helpers are being reorganized: startOnboarding belongs in extensions, and the string-specific debounce gives way to a generic debounceValue. To match, I'll switch the import and call debounceValue with an explicit String parameter on the lambda. That keeps the debounced type clear, because inference alone may not pin it down. The goal is the same debounce behavior for typed input, with nothing else changing here.

Other screens that import startOnboarding need the same import change. MergeAccountsFragment also needs to pass navigationBarVisibility instead of menuBarAndPlayerState to its base scene. A test should check two things. Rapid typing should reach onCodeEntered only once, with the final code. The continue button should still call it right away, skipping the debounce.